The background-messaging dispatch code in TaskRunnable is very hard to follow. Cases 12 and 13 reach into the Firebase messaging service and its background executor through names like `a_2`, `X`, `g0`, `c()`, `j0`, `k0` and `Y`. These names say nothing about what they hold or do, so reviewing or debugging how queued messages reach the Dart handler means guessing. The service, its job engine, its fallback work queue, the pending-message list and the executor's readiness flag should be referred to by descriptive names. Runtime behaviour must not change.

Case 12 casts the third element of a Triple to the messaging service type and calls `c()`. From where case 13 ends, that call is probably the "processor finished" step. Case 13 loops. It takes the service's `X` job engine and tries `params.dequeueWork()` first, logging and treating a SecurityException as no work. It then falls back to the `g0` list under a lock, removing index 0 if the list is non-empty. With no item at all it returns. With an item, it reads the stored callback handle from the "io.flutter.firebase.messaging.callback" preferences. A handle of 0L means no background handler is registered, so the message is dropped with a warning but still completed. Otherwise it locks `j0`. If `k0.Y` is false it logs "Service has not yet started, messages will be queued." and appends the intent there.

The logic is fine. The trouble is that none of the names carry meaning. A reader has to work out that `a_2` is the JobIntentService base, `X` its job engine, `g0` the compat work queue, `j0` the queue of messages waiting for the Dart side, `k0` the background executor and `Y` its callback-dispatcher-ready flag. I am giving these their descriptive names: `JobIntentService`, `jobEngine`, `compatQueue`, `processorFinished()`, `messagingQueue`, `flutterBackgroundExecutor` and `isCallbackDispatcherReady`. I am also fixing the inline comment that mentions `g0`. The alternative is to leave the names and add comments at every use, but that keeps the odd names spread through every other caller and lets them drift from the comments. Renaming at the declarations does not have that problem.

These are renames, so the declarations themselves have to change too. That means the service class, its fields and method, and the static fields and readiness flag on FlutterFirebaseMessagingBackgroundService and its executor class. Every other reference needs updating with them, and I still need to search the project for them. I also need an import of `io.flutter.plugins.firebase.messaging.JobIntentService` here, because the short name replaces the fully qualified one. I should check that the short name does not clash with any other `JobIntentService` type already imported in this file.

One subtle point is the lock in case 13. Today the code copies `g0` into a local and synchronizes on that, then reads `service.g0` again inside. Synchronizing directly on `service.compatQueue` is equivalent only if the field is never reassigned. I need to confirm it is final, or at least only assigned once, before I drop the local. `messagingQueue` keeps the local, so it is unaffected. The cast of the service to FlutterFirebaseMessagingBackgroundService for the Context and the requireNonNull check on the executor stay as they are.

Since behaviour must be identical, a test should pin down the existing order of dequeueing. The engine's queue comes before the compat queue, and a SecurityException from `dequeueWork` falls through to the compat queue. An empty compat queue ends the loop. A zero callback handle drops the message with a warning while still completing it. When the dispatcher is not ready, the intent lands in the pending list and is still marked complete. Case 12 should still invoke the finished hook on the service held in the nested Triple.